Several shared helpers (flavor checks, the deep-link repository, router utilities, URL utilities) now expose their values in a different shape. Some values that callers read as plain properties are now function calls, and some that were getter calls are now properties. The deep-link router and other routers still use the old access style, so the app no longer builds. Callers need to be brought in line with the helpers' current API without changing behaviour. App type selection, the deep-link payload, upgrade analytics parameters and the register-id request must keep sending the same values as before.

The router mixes access styles that no longer match the helpers. It reads `FlavorManager.isAnyMECFlavor` as a property to choose between "ftprimary" and "rcprimary". It reads `repository.type` to decide whether to build a `DeeplinkPayload`, and `repository.inferredUri` to fill it. It reads `RouterUtility.primaryLanguage` and `secondLanguages` for the upgrade event. For the register-id request it calls `RouterUtility.getCommonHeaderMap()` and `UrlUtility.getMrcUrl()`. The helpers have changed shape. Flavor checks, repository type and URI, and the language values are now functions. The URL values and the common header map are now properties. Every caller has to follow.

I'm only fixing the call sites. I won't add compatibility shims to the helpers, such as a property alias for the flavor check or a getter for `mrcUrl`. Shims would keep two access paths alive and spread across every router. The neighbouring routers (`DecideGameLobbyRouter`, `InitZKNLoadSOComplexEventRouter`, `DecideSwitchComplexEventRouter`) need the same treatment, and I'll apply it there too. In `DecideGameLobbyRouter` the payload setters become property assignments. `SwitchToRCUtil.handleRCLifecycle` now takes its named argument as `clci` rather than `commInterface`.

One call needs more than a rename. The header map used to come from `getCommonHeaderMap()`. The property I'm switching to is `commonHeaderHashMap`, which is the same value `InitZKNLoadSOComplexEventRouter` uses for the network common header. I still need to check that it carries the same entries the old method returned. Otherwise the register-id POST could quietly send different headers.

There is also a nullability detail in the package-info lookup. The whole chain starts with `getApplicationContext()?.`. If the context is null, the `getPackageInfo` call is skipped and its argument is never evaluated. So inside that argument, calling `getPackageName()` without the safe call matches the rest of the chain and passes a non-null name to `getPackageInfo`. This probably depends on `getApplicationContext()` returning the same context on both reads, which it should. The surrounding `NameNotFoundException` catch stays as it is. Elsewhere `getInferredUri()?.getQueryParameter` keeps its safe call, so a missing URI still gives a null `campaign_info`. The `toString()` used for the landing page URL behaves as before.

Tests should pin behaviour rather than syntax. For a MYC or RESET_PASSWORD route, the deep-link payload still gets the part of the URI string before the first "?", the source and the `campaign_info` query parameter. Other route types still take the branch with empty deep-link data. The app type resolves to "ftprimary" for MEC flavors and "rcprimary" otherwise. The register-id request carries the common header map and a URL made of the MRC base plus the endpoint. The upgrade event still sets the primary and secondary language parameters. Beyond that, the main check is a clean build of all routers that depend on these helpers, including the ones not in this file.